Saving, updating, deleting or looking up a reinsurance clause record fails whenever one of its text values contains an apostrophe. Clause titles often do (for example "Owner's liability"), and the policy numbers or serial numbers passed in could as well. The statement that gets built is malformed, so the database rejects it, or the value ends up read differently from what was typed. Any value with single quotes should be stored and matched exactly as given, in every read and write this class does for the FciReclause table, with no change for ordinary values.

Every statement in this class is built by joining strings. In insert, update, delete and getInfo, each value is wrapped in single quotes and pasted straight into the SQL text: the getters such as getClauseTitle() and getRepolicyNo(), or the repolicyNo and serialNo parameters. Nothing is done to the value first. If a clause title holds an apostrophe, that apostrophe ends the literal early. The rest of the text then reads as SQL, and the statement either fails to parse or does something other than what was meant.

The standard SQL way to put a single quote inside a quoted literal is to write it twice. So the smallest fix that keeps the structure of the class is to run every value that goes between quotes through one small step that doubles its apostrophes. I'll add a private static helper for this and call it at every place a value is placed between quotes. That covers all six columns in insert, all six SET values plus both WHERE keys in update, and the two keys in delete and getInfo. A single helper keeps the rule in one place, so it can't drift between methods.

The code does suggest another route: stop building strings and bind parameters. The trouble is that every call goes through DbPool methods (insert, update, delete, query) that take one finished SQL string. Moving to bound parameters would mean changing or extending DbPool, and probably every other DB class that uses it. That is a much bigger job than this bug needs, so I'll keep to string building and escape the values properly.

Nulls need care. Today a null getter result is joined into the text as the word null, inside quotes. If the helper called replace on a null value it would throw a NullPointerException, which would turn today's quiet behavior into a crash. So the helper returns null when given null, and the output for null fields stays exactly as it is now. Whether storing that text is right is a separate question that I'm not changing here. Values with no apostrophe come out unchanged, so ordinary records produce the same SQL as before. A value made only of quotes, or with several in a row, just has each one doubled, which is correct.

There are other methods in this file between the parts I'm touching, probably query-by-condition and count helpers. They need a look to see whether they also put raw values between quotes. Any that take a whole condition string from the caller can't be fixed here, because the caller builds that text. The other DB classes in the project probably share the same pattern, but this task is only about this table.

A test should insert a record whose ClauseTitle and YourPolicyNo contain apostrophes, read it back with getInfo, and check that the values match exactly, single quotes and all. It should update such a record and confirm the change sticks, and delete by a RepolicyNo or SerialNo that contains an apostrophe and confirm the row is gone. It should also check that plain values and null fields produce the same results as they do today.